In the transaction log list, each row's item id is described and named as the transaction's primary key. The screen, however, probably resolves a clicked row by indexing into its own list of record ids. The row id should mean that entry number, with naming and documentation to match, as in the invoice list, so click handling opens the right record.

Today TransactionLogItem stores a long named pk, set through the last constructor argument. getItemId returns it, and its doc comment calls it the transaction pk rather than the position. The screen that uses this adapter probably treats the clicked id as a slot in its list of record ids. If so, the name pk misstates what the value has to be, and a caller that follows the name and passes a real key would open the wrong record. I am giving the field, the constructor parameter, the getter and the getItemId doc the same entry-number meaning the invoice adapter is getting. Keeping pk and translating it in the click handler would leave the two adapters disagreeing and keep the misleading name.

Every place that builds a TransactionLogItem or calls the old getter has to be updated. I still need to check that the value passed in is really the row's index into the list of ids, and not a database key. The field still defaults to 0. A test should build a few items with known entry numbers and confirm that getItemId at each position returns that row's number, and that this number resolves to the matching record id on the screen.